After a public house order is submitted successfully, the app opens the my-order screen and closes the submit form. The goods detail screen that launched the order stays on the back stack, though. Pressing back therefore returns to the item the user just redeemed. Once the order succeeds, back should skip the detail screen as well as the form.

Today, onNext in PublicHouseSubmitOrderActivity navigates to /publichouse/activity_public_house_my_order, shows the "兑现成功" toast and calls finish(). That removes the form, but PHStoreDetailActivity opened the form with a plain navigation(this). It gets no signal that the order went through and stays underneath my-order. I don't want the submit screen to know about or reach into the detail activity directly. Instead, the detail screen launches the form with navigation(this, ORDER_SUCCEED_CODE), a request code that is a constant on PHStoreDetailActivity. The submit screen then calls setResult with that same code before finish(). The detail activity closes itself when that result comes back.

ORDER_SUCCEED_CODE and the result handling in PHStoreDetailActivity still need to be written. I also need to check that onActivityResult there compares resultCode, not only the request code. Otherwise a plain back press from the form, which gives the default canceled result, would also close the detail screen. A test should cover both paths: a successful submit leaves my-order with nothing returning to the detail screen, and backing out without submitting keeps the detail screen.